Every read and write of the "cuevasoft" preferences passes a bare 0 as the mode argument, in the main menu handler and in the withdraw, upload and session request classes alike. A reader has to know that 0 means private, app-only storage. The calls should say that intent in words while the stored keys and how they are read stay exactly the same.

The main menu click handler opens the "cuevasoft" store in three places. One reads "telegram_group", one reads "whatsapp_group", both with a default of "0", and one reads "share_link", defaulting to DialogHelper.baseUrl. Each call passes the integer 0 as the mode. That value is Context.MODE_PRIVATE, so nothing misbehaves today. The problem is readability: a bare 0 looks like a magic flag and hides that the store is meant to be private. It also invites a later edit to swap in another value without noticing what it means. The same pattern repeats in the withdraw listener and response handler, the multipart upload, and the session and withdraw request classes. I am fixing all of them together so the codebase is uniform.

I am replacing each literal with the named constant rather than hiding the lookup in a shared helper. A helper would touch many call sites and change the structure, while the constant keeps each call as it is and only documents it. Files that do not yet import android.content.Context need that import. Some already use Context and need nothing more. Since the value is identical, behavior does not change. Any existing check that the Telegram and WhatsApp links skip on "0" and that sharing falls back to baseUrl should still pass unchanged.